The map screen crashes when the artist-friends or spots reply parses but has no status field. Such replies should behave like any other non-"0200" status: the map stays as it is, with no crash, because a bad reply should never take down the screen.

Both response callbacks in MMapActivity check `res != null` and then call `res.getStatus().equals("0200")`. GsonUtils can return an object whose status is null, for example when the JSON lacks the field. In that case `equals` throws a NullPointerException, and the whole map activity goes down when it should just ignore the reply. The comment already says that any status other than "0200" leaves the map unchanged, so a missing status ought to fall under that rule.

The smallest fix is to flip the comparison to `"0200".equals(res.getStatus())` in both the friends callback and the spots callback. A null status then just fails the check, and I don't need an extra null branch. The same pattern shows up in other screens, such as spot details and account top, and I'll fix those the same way. A test should feed in a reply with no status and confirm there is no crash, that center, artistsLocations and spotsList stay untouched, and that "0200" still draws the map.